The boolean arguments of the pull-down and date/description animation methods have misleading names. PullDownLayout.onTouchUp's second flag is called direction, but it really decides whether the view opens or closes. Rename such flags so readers and callers can tell what each value does.

In onTouchUp, when needReturn is true, the second boolean chooses between a full open with a 300 ms overshoot, which sets opened to true, and a close. Calling it direction hides that meaning, and the doc comment repeats the vague word. Renaming it to open makes the true branch read as opening. It is only a parameter and comment rename, so the position-based path, which closes under a quarter of pullDownHeight and opens fully over a quarter, stays the same.

I rename rather than flip the boolean or add an enum, because every caller keeps compiling and passing the same values. The listener that forwards onPullDownLoad still passes its own flags positionally. I probably rename those to match, but I need to check that its second argument really means open. The DateDescViewController flags get the same treatment. Behaviour should not change, so existing tests of open and close should pass unchanged.